When a user-definable report is printed with many filters applied, the filter summary below the rows does not come out whole. The footer band has a fixed height of 200 points, and once there are ten filters, or fewer plus summary rows, the filter box runs past the bottom of the band. The last filter is lost. Every applied filter should be listed on the printed report, however many there are, so readers can see exactly what the data was filtered by.

The report footer is built in one pass. The summary block comes first, and its horizontal rule is drawn at yPositionForFilter. The filter box follows: a 16-point heading, then 16 points per filter, and finally the side lines, which run down to yPositionNew. The band stays at the 200 points it starts with. The existing comment gives the arithmetic: with no summaries, the ninth filter ends at y 188 and a tenth would end at 204. That puts the tenth filter outside the band, where it is probably rejected or clipped when the design is compiled or filled. Summary rows shift everything further down, so the limit drops below nine filters.

I could raise the fixed height, but any constant just moves the limit. Instead I'll let the band grow to whatever was drawn. After the summary rule I set the height to at least yPositionForFilter + 1. After the filter box's closing line I set it to at least yPositionNew + 1, taking the max each time so the band never drops below 200. The +1 keeps a one-point line at the bottom edge inside the band. I'll reword the comment to match. I still need to check how a very tall footer behaves against the page height.

In the summary-row code I'll also shift the value text field 60 points right. The vertical line that was drawn at x 0 moves to pageWidth/2-50, the same width the summary rule uses, so that line sits on the right edge of the summary box. The test should print with ten filters and assert that the last page's text contains "Filter10 contains v10".